The observer class is named jDY. That name says nothing about what the class does, and it shows up everywhere observers are used: when observers are attached to Group items, when they are fired, and when the fallback flag g_bHaveAnEvent is cleared before each dispatch round in jDoc and Slideshow. The tests and their comments also have to explain what "jDY" means. The class should have a name that says it is an observer. All callers and tests should read naturally, and behaviour should stay exactly the same.

Today jDY holds an observer. It has an owner PageLoader, flags, a kind, a value, a target, data, a next link that chains observers on a Group, and a static g_bHaveAnEvent flag. That flag lets a fallback handler answer only when nothing else has. The name hides all of this. ObserversTest has to write "(jDY)" in its Javadoc just to say what it is testing. I am renaming the class to Observer because that matches how Group already uses it: there is an observers field, addObserver, and fire walking the chain. Renaming is cleaner than adding a wrapper or a subclass, because a wrapper would leave two names for one concept, and the static flag would still be reached through the old name.

The rename has to reach every reference. That includes the class declaration and constructor, the self-typed next field, the Group field, the addObserver parameter and the loop variable in fire. It also includes the four places in jDoc that reset Observer.g_bHaveAnEvent, and the two observers Slideshow builds in linkChildren. GroupsTest subclasses the class anonymously to record fired kinds, so it also changes. Nearby obscure names are being renamed in the same pass: jDU becomes Transition, jDE becomes Scroller, and jDT becomes Printer. I still need to search for any other jDY uses I haven't covered, including in the files not yet in front of me.

Nothing about behaviour changes, so the existing tests are what should pin it down. Kind 180 with flags 1 should set statusMsg to "over", and 181 should clear it to "" again. With flags 0, 181 should leave statusMsg null. The kind-6 fallback should stay silent while the kind-64 observer handles fire(64), and it should answer once g_bHaveAnEvent is reset. In ObserversTest I will just drop "(jDY)" from the comment.